Under Robolectric, the content providers declared in the app's manifest are never created. Anything that resolves through them fails in tests, such as channel logos that Picasso loads from the provider. Tests should run the app as a device does, with its manifest providers in place before the app starts.

On a device, Android creates every content provider the manifest declares before it calls Application.onCreate. Robolectric skips that host step. So in tests the app's Application class runs with no providers registered, and a request to a provider authority finds nothing. That is why the channel logos in the player list and the category grid never get drawables.

Robolectric will use a class named TestApplication in place of the real Application. To subclass Application, I need to make Application open. In the subclass's onCreate I read the providers from packageManager with GET_PROVIDERS and register each one with Robolectric.setupContentProvider, using its class name and authority. Only after that do I call super.onCreate, which keeps Android's order. Reading the manifest means a newly added provider is picked up without edits here, and the null-safe call covers a package that declares no providers. To pin this down, PlayersTest and CategoryTest should wait until the logo ImageViews in the first rows have non-null drawables.